The barcode scanner screen used for AEPS instant pay, along with its scanner view, is built on scanner classes with unclear short names (a_2, b_2, f_2, i_2). The result handler is called M(), and the camera is started and stopped through b() and c(). This makes the screen hard to read and maintain, and it does not match the QR scanner screens elsewhere in the app. The screen should use the standard barcode-scanner library's ZXing scanner, its result type and its view-finder, and still parse the scanned XML the same way as before.

Today BarcodeScanner implements a_2.b_2 and receives an f_2 in M(), reading the text from the field a. In onResume it sets itself as the result handler and calls scannerView.b(), and in onPause it calls scannerView.c(). Its inner ViewFinder extends i_2, and the companion ScannerView extends a_2 and overrides a(Context) to return that ViewFinder. None of these names says what the code does. RetailerQRScanner is moving to me.dm7's ZXingScannerView and com.google.zxing.Result, so I want this screen on the same API.

The mapping is one to one. The interface becomes ZXingScannerView.ResultHandler, M becomes handleResult(Result), the field a becomes getText(), b becomes startCamera(), c becomes stopCamera(), and i_2 becomes ViewFinderView. ScannerView needs the matching update: extend ZXingScannerView and override createViewFinderView(Context) returning IViewFinder. Otherwise the custom finder is never used and the call to setResultHandler will not type-check. I keep the XML parsing through DocumentBuilderFactory exactly as it is, because only the source of the string changes.

The ViewFinder's painting code still needs a look, since it may call obscure i_2 members that no longer exist on ViewFinderView. A test should scan a known XML payload and check that the same fields come out. It should also check that the camera stops on pause and restarts on resume.